The damage radius for the small, medium and large grenades is typed in as raw numbers where the level manager builds their templates. Those numbers can drift away from the game's shared grenade radius settings, so tuning a grenade size in one place leaves the damage area unchanged. The damage radius of each grenade size should come from the central game settings.

Right now the level manager builds a CompDamageTemplate for each of the three grenade object templates. It passes a damage value and a radius as literals: 30 and 75 for the first, 50 and 100 for the second, 75 and 150 for the third. The radius is a tuning value that probably matters beyond damage, for example to effects or anything else that reasons about blast size. Keeping it as a literal here means it is defined twice. I want the radii to come from GameConstants.GRENADE_RADIUS_SMALL, GRENADE_RADIUS_MEDIUM and GRENADE_RADIUS_LARGE. That is better than private constants in this class, which would still leave a second source of truth. I leave the damage amounts as they are. The setTemplate calls also stay as they are, including the second registrations of the second and third templates after the damage component is attached, which the existing comment explains for the second.

Before switching, I need to confirm that those GameConstants entries exist and hold 75, 100 and 150. If they do not, the blast areas change silently. I also need to confirm which constant maps to which template, in order from smallest to largest, so that no size gets swapped. A test should build the grenade templates and check two things: that each damage component's radius equals the matching constant, and that the damage values stay at 30, 50 and 75.